The message threads list no longer compiles. Its adapter now uses thread-based method names, but the list still calls the old message-based ones for inserting, clearing, counting and the image-ready callback. The screen needs to build and behave as before so that threads still load, clear and show their images.

MessageThreadsList is a ListView that passes work to its adapter. insertMessages, clearMessages and getMessageCount call the adapter's insertMessages, clearMessages and getMessageCount. setImageReadyCallback calls the adapter's setImageReadyCallback, but only when adapter is not null. The adapter has moved to thread-based names: insertThreads, clearThreads and getThreadCount. It now takes the bitmap callback through setListener. So each delegation has to point at the new name. I'm keeping the list's own public method names as they are, because MsgThreadsHandler is being switched over to them. It calls insertMessages per type, where it used to call updateThreads, and clearMessages, where it used to call clear.

The adapter != null guard in setImageReadyCallback stays as it is. Nothing else here should change behaviour. I still need to check that the adapter's setListener really takes a BitmapCallback. I also need to grep for any other callers of the removed adapter names. A test should show two things. Inserting a Vector of threads for a type makes them appear in getCount. A clear brings the count back to zero, so the empty-list text shows.